When the service url is malformed, the binding's transport creation quietly gives back null. The failure then surfaces later as an unrelated null pointer problem, far from its cause. A bad url should fail at once, with an error that names the offending url.

Today createTransport parses the url. For https it passes host, port (falling back to 443 when getPort returns -1) and path separately. Other schemes get new HttpTransportSE(url, timeOut). If parsing throws URISyntaxException, the empty catch swallows it and the method falls through to return null. Callers probably use the transport directly, so a typo in the url turns into a null dereference somewhere in the request path, and the original exception is lost.

I'll rethrow from the catch as an IllegalArgumentException. Its message includes the url, and it keeps the URISyntaxException as the cause. Being unchecked, it leaves the method signature unchanged, so callers compile as before. That is why I prefer it over declaring URISyntaxException. The trailing return null becomes unreachable and goes away, and the doc comment should say the method throws. Callers that check for null probably deserve a look. A test should pin down that a malformed url raises IllegalArgumentException with the url in the message and the cause attached, and that valid http and https urls still yield a transport.